In the news list screen, a failed "load more" quietly skips a page. When a request fails, the page counter stays advanced, so the next scroll asks for the page after the one that never arrived. When there is no connection, an error appears but the refresh spinner and the load-more indicator stay stuck. A result can also replace or append to the list based on whatever page is current when it arrives, not the page it was requested for. Failures should be retryable, loading indicators should clear, and results should land correctly.

Today `onLoadMore` increments `mPage` and calls `getNews`, and nothing ever undoes that increment. If the connectivity check fails, `getNews` only calls `showError`. It leaves `mPage` advanced, and it never touches `mRefreshLayout` or `mRecyclerView`, so both indicators can stay busy. In the online path, the success handler decides between `setNewses` and `addNew` by reading `mPage` when the response arrives. A refresh or load-more started in the meantime can therefore make a page-2 result replace the list, or a page-1 result get appended.

I'll capture the requested page in a final local `page` before calling `APIService.getNews` and use that for the replace/append decision. In the failure callback, which already clears the spinner and load-more state on the UI thread, I step `mPage` back. I only do this when `page > 1` and `mPage` still equals `page`. The guard matters: if a refresh has reset `mPage` to 1, or another load-more has moved it on, decrementing blindly would corrupt the counter. Page 1 is never stepped back, since it is the floor.

In the offline branch I step back when `mPage > 1`, then stop refreshing and call `onLoadMoreComplete`, so the user can retry the same page. Whether a response that is not successful or is null should also step back probably still needs a look. Tests should cover several cases. An offline load-more should leave `mPage` unchanged overall and clear both indicators. A failed page-3 request should be followed by a retry of page 3. A page-2 response that arrives after a refresh should still be appended, not replace the list.